When a subsystem's sysinfo content fails to parse in addSysinfoSupport, the exception is swallowed but the failed support stays registered with no finder. It should be removed again so no half-registered support lingers and only a successful add leaves the subsystem registered.

Right now addSysinfoSupport only proceeds when mOobSysinfoFinders has no entry for the subsystem. It stores the support in mOobSysinfoSupports first, then calls parseSysinfoContent and stores the finder. If parsing throws SysInfoException, the empty catch leaves the support sitting in mOobSysinfoSupports with no matching finder. A retry will overwrite it, but until then anything that reads mOobSysinfoSupports probably sees a subsystem that has no finder behind it. Whether such code exists still needs a look.

The fix is to remove the support for that subsystemEnum inside the catch, so a failed add leaves neither map holding that subsystem. I'm keeping the store-before-parse order in case something reached during parsing relies on the support already being registered. Moving the put after a successful parse would avoid the cleanup, but it would risk breaking that. There is one edge case. The finder check means a support entry without a finder could exist from an earlier failure, or from some other path, and the remove clears that too. That fits the rule that only a successful add leaves a subsystem registered. I'm updating the method comment to match. A test should make parseSysinfoContent throw and assert that neither map holds the subsystem. It should then assert that a later add with a working support registers both the support and the finder.